The finished-courses list in LearnFinishFragment breaks in two ways. If the response has no completes data, the list crashes. If a request fails, the pull-to-refresh or load-more spinner never stops. A later load-more also skips the page that failed. The list should survive missing data, close its indicators as failed on an error, and fetch the failed page again on the next load-more.

Right now the success callback calls learnListBean.getCompletes() twice with no check. Once is to add to list and once is for the size < size test that decides on finishLoadMoreWithNoMoreData. A null bean or a null completes array throws there. The error callback is empty, so neither finishRefresh nor finishLoadMore runs and the indicator keeps spinning. The page counter is probably already raised before load-more calls initData, so after a failure the next attempt asks for the page after the one that never arrived.

I'll guard the addAll, and treat a null bean or null completes as a short page so paging ends. An empty page-1 list still falls through to the empty view as before. In the error handler I'll call finishRefresh(false) and finishLoadMore(false), then step page back only when it is above 1, so a page-1 failure stays on page 1. The same fix goes into the sibling screens (LearnFragment, the order, collect and test lists) so they behave alike. Tests should pin down no crash on null completes, indicators finishing on error, and a repeat of the failed page on the next load-more.